Several pointer and editor callbacks in the graph editor dispatcher treat their captured values and results as the wrong kinds of object. The rubber-band selection handler reads its anchor and the converted pointer position as a start/end range, although both are 2D points. The reorder handler treats its captured item as a toggle, although it is a category entry. Offsets and editor states are also built in ways that differ from the rest of the code. Panning, rectangle selection, category reordering and mention insertion should all behave correctly and consistently.

Today the rectangle-selection branch casts `this.second` to `TimeRange` and converts the pointer offset with `toCanvasRange`. It then reads `start` and `end` as if they were x and y. The comment on that block describes an anchor point and a snapped pointer point, like (10, 20) and (4, 30), so the data is a point, not a range. I change the cast to `CanvasPoint`, convert with `toCanvasPoint`, and read `x` and `y`. The snapping and the normalised-rectangle logic stay the same. A test should drag from an anchor such as (10, 20) to a point that snaps to (4, 30) and check that the result is (4, 20, 6, 10), whichever corner is dragged.

The reorder branch casts `this.first` to `ToggleState`. The value captured there is probably a `CategoryEntry`, and the wrong cast would fail as soon as the move runs. I still need to check the code that creates this lambda to confirm that. I only change the cast; the move-to-position logic stays as it is.

For the offset and the editor state, I stop calling the constructors directly. The pan branch, which adds current minus previous to the view offset, now boxes with `OffsetValue.box`. The companion dispatcher does the same for the drag position, so all packed offsets get wrapped one way. The mention insertion builds its state with `StringEditorState.at(selection, str5)` instead of `new StringEditorState(selection, 4, str5)`. The meaning of the literal 4 is unclear, so I have to make sure `at` gives the same result for a collapsed selection at the end of the inserted text. A test should insert a mention and assert that the caret sits right after it. Other callers of these constructors probably need the same update.